The image filter screen does not build. Two of its calls go to methods that do not exist: the one meant to make the light-effect and edit lists scroll sideways, and the one meant to turn a seek bar's 0–100 value into a filter setting. Because of this, the whole screen is blocked. The two lists should lay out horizontally. The brightness slider should cover -1 to 1, and the contrast and saturation sliders should cover 0 to 2, with the slider's midpoint giving the neutral setting. The comment above the light list also needs updating so it matches the working code.

In two places the activity builds a `LinearLayoutManager`, attaches it, then builds a second one, calls `k(0)` on it and attaches that instead. The comment above `lightRecycler` explains that the second manager is the one the list keeps. The public method that sets a linear layout's direction is `setOrientation`, and 0 probably means horizontal there. What `k` is supposed to be is unclear, and it does not resolve. So I am switching both `lightRecycler` and `editRecycler` to `setOrientation(0)` and updating the comment to match. I am leaving the double construction alone, because the comment describes it on purpose and changing it is outside this fix.

The second break is in the seek-bar handler. Each case builds a filter, hands it to `gpuImage`, and then calls `new FilterIntensity(filter).setValue(this.progress)` before rendering `editedBitmap` from `baseBitmap`. There is nothing for that call to bind to. This step is what should turn the slider's 0–100 progress into the filter's real parameter.

I could inline the arithmetic in each case, but that would spread the ranges across six near-identical blocks. A small wrapper around the filter keeps them in one place. It checks the filter's type and then sets the parameter: brightness gets -1 to 1, and contrast and saturation get 0 to 2. The mapping is linear, start + (end − start) × p / 100, so 50 lands on 0 for brightness and 1 for the other two, which are the neutral values. I am calling the method `adjust` and renaming all six call sites to it. The wrapper takes the common filter type, so the call sites stay unchanged apart from the method name.

The blur, warmth and tint cases (`D`, `aa`, `ka`) also pass through this wrapper, but it has no branch for them. Their filters keep whatever state the constructor gives them, and the slider does not change the output. That gap needs its own look once the screen builds again. I also need to confirm that `gpuImage.a()` after `adjust` still re-applies the now-configured filter. Beyond that, the list of ids that `showSeekBar` compares against should stay in line with the cases in `onEffectSelected`, as the nearby comment asks.

A unit test for the wrapper should pin the endpoints and the midpoint for each supported filter: 0, 50 and 100 should give -1, 0 and 1 for brightness, and 0, 1 and 2 for contrast and saturation. It should also confirm that an unsupported filter is left untouched and does not throw. On the activity side, building it and checking that both lists report a horizontal orientation after setup is enough.